The lazy action lookup no longer matches the classes it calls into. The room-list reset assigns an empty list to `rooms`, which is a nullable Realm result, and it touches a root view reference rather than the cached item list. The PIN and adapter branches probably call methods under outdated names. It must compile again and behave as each branch's comment says.

In `invoke()`, kind 2 casts the target to `RoomList`, nulls `rootView` and sets `rooms` to `emptyList()`. But `rooms` is an `internal var rooms: RealmResults<TagEntity>?`, so a plain empty list does not type-check there. The list that actually holds `RoomState` entries is `items`, which is private today. What the reset means is: drop the held Realm results and empty the item list. So `rooms` becomes null and `items` becomes empty. That needs `items` widened to internal, which matches the sibling `SortedRoomList` reset in the view supplier. The `let` still yields Unit.

Kind 8 calls `resetPinInput()` and the adapter branch calls `attachChild`. These are probably stale names for `retryPinInput()` and `addChild` on the view model and on `PostItemsAdapter`, and I still need to confirm both signatures. Kind 8 keeps its explicit `Unit` so the result stays non-null. In the adapter branch, a null from `companySharedLinkOfRequirementPostItemBinderProvider` still throws NullPointerException at the first `!!`.

A test should pin down four things:
- Kind 2 returns Unit and leaves `rooms` null and `items` empty.
- Kind 8 triggers the retry and returns Unit.
- The default branch returns the binder after adding it to the adapter.
- A null binder throws.